The favourites loader that reads saved places from the local database is hard to follow: its locals carry opaque names like string5, arrayList2, d2 and i3, and the database is opened with a bare 0 for the mode. Anyone checking how a stored row becomes a place, especially the image URL and left/right tagging, must decode every variable first. I want it readable, with names that say what each value is and a named open mode, while what gets published to the view model stays exactly the same. Neighbouring loaders are getting the same cleanup.

Right now FavLoader opens "DB_1" with mode 0, runs SELECT * FROM MY_FAV_tbl, and walks the cursor. For each row it reads pkey, title, cate, icon, score, address, images, lat and lng by column name. It parses the images column as a JSON array and prefixes each path with the CDN base passed through ServerUrl.of. The first path is tagged "left", the last "right", the rest empty. It null-checks the four string fields and builds a PoiVO with the 14339 mask. It then posts the list to poiList and false to loading, and closes the cursor and database in a finally block. The logic is fine; the problem is that the locals are named string, string2, string3, i, i2, d, d2, arrayList, arrayList2, jSONArray, str, i3, string6. Why those names were chosen is unclear, but they hide the mapping.

The fix is a pure rename. Each local takes the name of the column it holds: pkey, title, cate, icon, score, address, lat, lng. The raw images text becomes imagesJson, and the parsed array becomes paths. The base URL becomes cdnBase, the loop counter index, and each element path. The per-row list becomes images, the result list places, and the built object poi. The cursor and database get plain names, and the open mode becomes Context.MODE_PRIVATE. That is the constant for the 0 already passed, so the file's access mode does not change.

The code invites more than renaming. getColumnIndex runs again on every row and could be hoisted above the loop. paths.length() is called again inside the tag ternary though length already holds it. cdnBase is rebuilt for each row, and getColumnIndexOrThrow would fail faster on a missing column. I'm leaving all of these alone on purpose. Any of them changes timing or failure behaviour, and mixing that into a rename makes the review harder. A later change can take them one at a time.

Edge cases must behave exactly as today. An empty table skips the do/while and still posts an empty list with loading false. A single image gets "left", since the index-0 test comes first. A malformed images value throws inside the inner try, is printed, and leaves that place with whatever images were added before the failure. A null pkey, title, cate or address throws at the checkNotNull calls. Nothing in this method catches that, so no list is posted, but the finally still closes the cursor and database. The "openOrCreateDatabase(...)" and "rawQuery(...)" message strings in the expression checks stay as they are.

Other files get the same treatment. DbTableCreator drops an unused debuggable read and names its database and mode the same way. Its column names must not move, because this loader looks them up by string. PopularPlacesFetcher and MapCenterLoader get descriptive names for URL, body, response and rows. I need to keep the left/right tagging here matching PopularPlacesFetcher's so stored and fetched places carry the same image tags.

A test should pin the published output rather than the names. Seed MY_FAV_tbl with rows holding zero, one and several image paths, plus one with a bad images string. Then assert each PoiVO field, the prefixed URLs, the tags, and loading going false. An empty table should yield an empty list. A row with a null title should throw and leave the cursor and database closed with poiList not posted.